The home screen's site statistics card and the search-results group that shares its content class do not build against the app's own code. They point at component, formatting, language, string and theme classes that the app does not have. I want the card to use the app's real shared components, language, string table and theme colours. It should show the code count, the used total and the live count, each grouped in the app language, with the live dot in the app's green. A recomposed search-results group should redraw through the real component. Until this is fixed, the home screen cannot ship.

SiteStatsScreenContent is one class that dispatches on kind. Kind 1 redraws an image through s_2.c. Kind 2 restarts the search-results group. Kind 3 draws the stats row: three label/value items separated by two vertical dividers, where the third item is a small pulsing dot, a live count and a label. Today the class depends on CommonComponents, Formatters, AppLanguage, AppStrings, AppColors and AppPalette. None of these are the project's types. The shared composables live in ScreenComponents, the language is app.model.Language, the string table is StringResources, and the colours are ExtendedColors plus ColorPalette. ScreenComponents still builds the card and the restart group through g1.d_2 rather than this class, so the class is never reached.

The fix is to retarget, not rewrite. The composer calls, group opens and closes, the 1.0/1.25/0.95 weights, the 30-by-1 dividers and the $changed flags all stay exactly as they are. Only the names change. CommonComponents.statItem becomes ScreenComponents.showLabelValue, and inputRow becomes showSearchResults. The stats fields map to siteStats.codes and siteStats.usedTotal. The colours map to ink, inkMuted, border and goldAccent, and the live dot uses ColorPalette.emerald. The date formatter comes from DateFormatting.FORMATTER. I could have added thin adapter classes under the old names instead. That would leave two vocabularies for the same theme and strings, and the rest of the app already talks in the real ones, so I am using them directly.

DateFormatting has no integer helper yet. I am adding formatNumber(long, Language) there, using an integer NumberFormat for the language's tag so counts group the way the app language expects. Taking a long means the int liveCount stored in value widens without a cast. All three numbers then go through one code path, as the comment on the live value asks. The kind-1 branch also needs its alignment and content-scale casts moved to m1.h_2 and j2.h_2, and the k_2 import now comes from g1. I am not sure why those particular types are the right ones. I am matching what s_2.c probably expects, and that still needs a check against its signature.

Other files have to change too. In ScreenComponents, the end-restart-group lambda and the card's content lambda should construct SiteStatsScreenContent in place of g1.d_2. The restart path passes guide, language, searchQuery, onCountrySelected, onDismiss, $changed and kind 2. That probably relies on a seven-argument constructor for kind 2 in this class, and I still need to confirm it exists and sets kind correctly. The card path uses the six-argument constructor, which stores liveCount in value and dotAlpha in fifth.

There are a few edge cases. The divider comment says the same divider is repeated further down, so both must use colors.border or they will drift apart. Only kind 3 reads the changed argument, so the skip path through composer.R() must be left untouched. The dot's alpha still comes from the state value, and only its colour constant moves. If a language code is not a valid locale tag, Locale.forLanguageTag falls back to something neutral, and that is acceptable here.

A test should pin down three things. First, formatNumber groups digits according to the language's locale for a large count like the 1,400,000 in its doc comment, and does so for each supported Language. Second, the stats row renders the codes, used total and live count with primaryStatLabel, secondaryStatLabel and liveStatLabel in that order. Third, forcing a recomposition of the search-results group calls showSearchResults again with the same strings, language, text and callbacks.